Robolectric tests don't get the manifest's content providers, such as Picasso's, that Android creates before Application.onCreate. So each test class must set them up by hand, as MitarbeiterTest does in its @Before, or Picasso.get() fails. All tests should get these providers automatically, without per-test setup.

Right now MitarbeiterTest's start() calls Robolectric.setupContentProvider(PicassoProvider::class.java) after starting the CMS server. The comment there says why: Android starts the manifest's providers with the app, and Robolectric leaves that to the test. The fix is local, so any other test whose screens reach Picasso.get() would need the same line. It also names one provider, so a new provider in the manifest would need another manual call. I'd rather do it once at the application level. Robolectric runs a class named "Test" plus the application's name in place of GlobalApplication. So I make GlobalApplication open and add TestGlobalApplication. Its onCreate reads every provider from the package info with GET_PROVIDERS, builds and creates each one, then calls super.onCreate(), matching Android's order. Then the manual setup in MitarbeiterTest and its PicassoProvider import can go.

Edge cases: providers can come back null, so I guard that, and each provider is created with its own ProviderInfo so authorities line up. In NotdiensteTest, the wait for the server-error dialog should accept only a showing AlertDialog, since the next line casts the latest dialog to AlertDialog. The tests that matter are MitarbeiterTest, now without its own provider setup, and NotdiensteTest's error dialog check.